The fiscal report call picks its report type from a field called `romaniaDevice` and passes the daily-report title through `greeceDevice`. These names say nothing about what the fields hold, so the code is misleading. The fields should be named for what they actually carry.

At present FiscalReportCall switches on `fragment.fiscalReport.romaniaDevice` and compares it to "DailyReport" and "PeriodicalReport". For the daily case it passes `fragment.fiscalReport.greeceDevice` to `buildDateReport`. Any other value builds nothing and returns the untouched ErrData. The field names suggest country-specific device settings, but one field is really the report name and the other is the report's title. The comment has to explain this, which shows the names are wrong. I am renaming the fields on the fiscal report model to `name` and `title`. That fixes the meaning where it is defined, instead of only adding local variables or comments here.

The behaviour in this file stays the same. It matches on the same strings, makes the same builder calls and uses the same fallthrough. The rename still has to reach the model class and every other reader or writer of those fields. That probably includes `buildPeriodReport` inside NovitusReceiptBuilder, which takes the whole object. Any JSON or serialization mapping also needs a look: if the payload keys were the old names, the wire format may need to be kept. A test should check that "DailyReport" and "PeriodicalReport" still reach the right builder, that the title reaches the daily report, and that an unknown name still returns the untouched ErrData.